In MainActivity's click handler, the intents for opening the special-line screen and for calling customer service are named `intent1` and `intent2`, which says nothing about what they do. Give them descriptive names so the switch is easier to read and maintain. Behaviour must stay exactly the same.

The click handler switches on view IDs. The `R.id.menu_special_list` case builds an Intent that targets `SpecialLineActivity` and carries `localProvince`, `localCity` and `localCounty` as extras. The `R.id.btn_dail_now` case builds an `ACTION_CALL` Intent whose tel URI comes from `R.string.num_customer_service`. They are called `intent1` and `intent2` because an earlier case already declares `intent`. All cases share one switch scope, so each local needs its own name. Numbering them works, but it hides what each one is for.

I'll rename them `specialLineIntent` and `callIntent`. I'm not wrapping each case in braces so the name `intent` could be reused. That would also avoid the clash, but it adds structure and still leaves vague names. The rename only touches declarations and uses inside each case, so the extras, the target class, the action and the URI stay the same. The existing comment about the CALL_PHONE permission stays as it is. No test is needed beyond confirming that the file compiles and both cases still start the same activities.